The screen launcher only knows two screens, "main" and "detail ID", so the glass tool screen cannot be opened and inspected under Robolectric. It should be launchable by name, "glass", like the others, and the error for an unknown screen should list it.

LaunchMain picks a screen from args[0]. "main" builds MainActivity and "detail" builds VideoDetailActivity with the id in args[1]. Anything else errors out with a message naming those two. After that it loops to let network calls answer and dialogs show. GlassFragment is a Fragment, not an Activity, so building it the way the other two screens are built does not fit. The file already imports FragmentHostActivity, and there is probably a host(...) helper that puts a fragment class into it. I'll route "glass" through host(GlassFragment::class.java) and not write a separate activity setup.

The error text also has to add "glass" so it still matches the supported names. Glass takes no extra argument, so args[1] is not read on that path. A check should show that "glass" brings up the fragment and the loop still runs. It should also show that an unknown name gets the updated list. I still need to confirm that host's signature accepts a fragment class.